Saving a new route on the route-add screen has three problems. Typing something non-numeric or too large into the sort field crashes the app instead of asking for a valid number. When the web service gives no reply, the user gets no feedback at all. And the staff-picker dialog can start from leftover choices instead of the person currently shown, so submitting it can assign the wrong manager. Saving should fail cleanly and keep the current selection.

In the save path, an empty `paixu` field becomes 99. Any other text goes straight into `Integer.parseInt`, so input like "abc" or a number past int range throws `NumberFormatException` and the activity crashes. I will catch that exception right there. By this point the loading indicator is already up, so the handler dismisses `ProgressBar_Loading`, shows the toast "请输入正确的排序" and returns before anything is sent. I prefer this to pre-validating with a regex, because it also covers overflow. In the background thread, a null `jsonString` from `DataUtil.callWebService("SetMemberLine", …)` currently sends no message at all. I will add an else branch that sends `message.what = 2` with "网络异常，请稍后再试……". I assume what 2 is the existing failure path that shows the text and clears the spinner, but I still need to check `myHandler`. The comment about null replies needs to change to match.

`renyuan()` opens the staff dialog. Its working picks in `manager_Id` and `manager_Name` are only copied into `managers` when the submit button is pressed. Those fields are never reset, so they can hold a pick from an earlier opening that was abandoned, or nothing at all. I will seed them from `managers.getID()` and the `renyuan` text each time the dialog opens. That way, submitting without a new pick keeps the current manager. Tests should cover non-numeric and overflowing sort input, a null service reply, and opening then submitting the dialog without choosing anyone.